Receipt printing crashes when a nowrap text element is wider than the user's custom width and even a single character does not fit. Such text should be printed as empty content rather than throwing, so one oversized element does not abort the whole receipt.

In BaseTextCalculator, when data.width exceeds receiptLayout.userCustomWidth, receiptText.content is replaced by calculateNowrapStr. That method takes the chunks from splitPrintTextWithMaxWidth and returns fontStrs.get(0). The comment above the call already says that if even one character is too wide, the split is empty, so get(0) throws. That happens with a very narrow custom width or a large font. I'll guard inside calculateNowrapStr: if CollectionsUtil.isEmpty(fontStrs), return "". That also covers a null list. Doing it in the helper keeps the caller simple, and it fits the nowrap meaning of "keep only what fits," which here is nothing. I'll also update the comment so it describes the new behavior.

I could instead change splitPrintTextWithMaxWidth to always return at least one chunk. But it is probably shared with the wrapping path, so I'd rather not change its contract. A test should use a width smaller than one character of nowrap text and check that the content comes out empty with no exception. Normal overflow should still return the first fitting chunk.